The float view's avatar crashes when the image is only slightly taller than it is wide, such as a 60×70 bitmap, instead of being cropped. Any near-square portrait image should be centre-cropped to a square without throwing, whether it is set directly or loaded from the network.

In BTFloatView, both setBitmap and the Picasso onBitmapLoaded callback choose the crop direction with width / mWidth >= height / mWidth. Integer division makes this coarse. When both sides are probably smaller than mWidth, both quotients are 0, so a 60×70 image takes the "wider" branch. There x = (width - height) / 2 is negative, and Bitmap.createBitmap(bitmap, x, 0, dstWidth, height) then throws. Comparing width >= height directly is the real intent, since the crop is a centred square of side min(width, height). Scaling the comparison some other way would only move the boundary. I'll apply the same fix in both places and update the comment that describes the coarse comparison.

Edge cases are equal sides, which still take the first branch with x = 0, and images just taller than wide, which now go to the other branch. The geometry test should call setBitmap with a 60×70 ARGB_8888 bitmap on the existing float, after the drag checks and before showFloat replaces it. It should pin down that this call completes without an exception.